The sticker grid adapter loads each sticker thumbnail through Glide calls with unclear names (g_2, b, a), which makes the image-loading code hard to read and maintain. It should use Glide's standard, readable API while still showing the same sticker thumbnails.

Right now getView builds the cell, adds a black-text title, then starts a chain on g_2: b(context), then a(...) with the URL from AppPaths.groupStickerFileUrl for the item's fileName, then a(imageView). The names say nothing about what each step does, and the same pattern appears in the other adapters. I read the chain as the usual request-manager, load and into sequence. I'll rewrite it as Glide.with(context).load(url).into(imageView) and import com.bumptech.glide.Glide in place of g_2. The call order and arguments stay the same, so the same URL should load into the same view.

Some other adapters start with g_2.a(...) rather than g_2.b(...). I'm mapping both to with(), which I believe is right but is worth a quick check. This adapter needs no bitmap target, so the GlideAnimation and SimpleTarget imports used elsewhere don't apply here. The build must compile against the Glide API version the project uses. A check should confirm that sticker thumbnails still load from the group sticker URL for each position.